The player-controller state classes rely on an event-bus type whose name and members (a_2, c_2, b_2, and methods like c, h and l) say nothing about what they do. The bus should read as an event bus, with obviously named post, register and unregister operations and producer and consumer roles. That makes the state machine easier to follow and maintain.

In StateStopping the bus is only stored: it is imported as sh.a_2, kept in a final field and taken by the constructor. Its siblings use it more. StateUnprepared, StatePreparing and StateRetryingPrepared implement a_2.c_2, register with h, unregister with l, post events with c, and take an a_2.b_2 visitor in invoke. The names are unclear, so I am renaming the type to EventBus, the nested interfaces to Producer and Consumer, and the methods to post, register and unregister. It is a pure rename, and behaviour should stay identical.

StateActionPlay is odd. It imports a_2 from uk.co.quarator.b, posts with a instead of c, and still passes that bus into StatePlaying. It needs a look to confirm it really is the same bus before I point it at sh.EventBus. The classes that build these states, and any other users of the type, also need updating. No new test logic is needed. The existing FSM tests should still pass, and they should check that events such as PlayIntent and PlaybackCommencedEvent are still posted in the same order.